The key for the "submit score" intent extra is typed as a raw string in several activities. Other values that are shared, such as scoring weights, the choice count and the encoding name, are also hard-coded literals. A typo in any copy of the key would silently break score submission. Each of these values should be defined once and shared by every screen that uses it.

In MainActivity the submit-score button builds an intent to HighScoreActivity and puts the literal "EXTRA_SUBMIT_SCORE" as its extra. ResultActivity does the same thing. HighScoreActivity checks containsKey against its own copy of that literal. Nothing links the three strings together. If one of them drifts, HighScoreActivity simply takes the path without the flag and no error appears. The same kind of duplication appears elsewhere: 10/5/-10 for scoring, 4 for the number of choices, 30 for the quiz batch size, "utf-8", and 3 for the minimum number of plays.

I'm collecting these into one Constants class in the utilities package and importing it wherever it's needed. Since MainActivity only sends the extra, its part is just an import and the key reference. The receiver and the other sender have to switch in the same pass so all three match. The 45 position cutoff already has a name, HIGH_SCORE_LIMIT, so I'll reuse it and not add a duplicate. I should confirm that its value is still 45. A useful test would check that both buttons open HighScoreActivity and that the submit branch runs.